DevicesWithIssuesFragment, like several view models, dialogs and fragments, imports RxJava's CompositeDisposable under the unclear alias a_2. Readers can't tell what the field holds without scrolling to the imports. The class should be referred to by its real name everywhere, with behaviour unchanged.

Right now DevicesWithIssuesFragment imports io.reactivex.rxjava3.disposables.CompositeDisposable aliased as a_2. It then initialises its private disposables field with a_2(). The object is the same, but the name says nothing. The same alias appears across the login, registration, alarm station and entities view models. It is also in the repeater devices fragment and the change-user-field and firmware update dialogs. EntitiesViewModel also aliases MutableLiveData as x_2. I drop the alias on the import and construct CompositeDisposable() directly.

This is a pure rename, so no runtime behaviour moves. Where a field is reassigned after dispose(), the fresh instance has to use the real name too, or compilation breaks once the alias is gone. That applies to refreshObservers and the dialogs' retry paths. Any leftover a_2 or x_2 reference in other files still needs a look, and the compiler will catch them. A build is the meaningful check. The existing tests around disposal on view destruction should pass unchanged.